The content lambda of the notes list screen is hard to follow. It keeps several local aliases of the same composer (`$composer2`, `$composer3`) and mixes them with direct `$composer` calls. It also uses unclear local names such as `paddingFromValuesUnary` and `constructor_impl`. A reader can't easily tell that every call goes to one composer, or whether node start and end calls stay balanced. Please make this block read plainly while keeping the rendered screen and its recomposition behaviour exactly as they are. A similar naming cleanup is happening in the note link inserter.

Right now the lambda sets up a `Column`-style layout node by hand. It builds a padded, full-size modifier and gets the column measure policy, the composite key hash and the current composition locals. It materializes the modifier and then opens a reusable node, creating the node when inserting and reusing it otherwise. After that it writes the measure policy, locals, key hash and modifier through an updater. Then it emits `TopAppBar`, `SearchPill`, and either `EmptyState` or the list branch, the last two each inside its own replace group, and closes the node with `endNode`.

The difficulty is only in the names. `$composer2` is assigned straight from `$composer`, and `$composer3` straight from `$composer2`. So all three are one object. Yet the block switches between them line by line. `getApplier`, `getInserting` and `startReplaceGroup` go through `$composer`. `startReusableNode`, `createNode`, `useNode` and `endNode` go through `$composer2`. The child composables receive `$composer3`. The hand-written comment stresses that start and end calls must stay balanced, and checking that balance is harder when the opening and closing calls appear to use different receivers. The names `paddingFromValuesUnary` and `constructor_impl` are unclear and say nothing about what the values are for.

My plan is to drop both aliases and use `$composer` everywhere. I'll rename the padded modifier to `paddedModifier` and the updater composer returned by `Bridges.constructorImpl` to `updater`. The code itself suggests another option: keep one alias and use it throughout. That would still leave a second name for the same composer, and the direct `$composer` calls already in the block show that no alias is needed. I am not touching the control flow, the group keys (46605939 and 46661801), the trace calls, or the order of the `Bridges.set` calls. The only goal is readability, with no change in behaviour.

The thing to watch is leftover uses. Removing the declaration of `$composer3` means any reference to it or to `$composer2` in the list branch, between the empty-state group and `endNode`, must also switch to `$composer`. Otherwise the block won't compile. I'll check that branch carefully, since it has to pass the composer to whatever list items it emits. I also need to make sure that `updater` is still the value passed into `applyCompositeKeyHash`, and that the condition stays exactly "inserting, or remembered value not equal to the hash".

The companion change in the note link inserter is in the same spirit. `substring`, `substring2`, `substring3` and `setContent` become `beforeCursor`, `beforeLink`, `afterCursor` and `newBody`. The arithmetic stays the same, including setting the cursor to the new body length minus the after-cursor length. Nothing else needs to change for this screen, because the public composable's signature and its call sites are untouched.

Since behaviour should not change, tests should pin the existing behaviour rather than new features. A compose UI test should render the screen with `total` equal to zero and check for the "Notes" top bar, the search pill and the empty state. It should then switch `total` to a non-zero value and back, and confirm the right branch shows each time without a slot-table crash, which covers the separate replace groups and the balanced node calls. The search and menu actions should still call the lambdas they were given. For the link inserter, the documented example should still hold: body "see [[no", cursor 8 and title "Plan" produce "see [[Plan]] ". The cursor should end up at the end of the inserted link, and the dialog should still close when there is no "[[" before the cursor.